The title details loader still reports failures with the old details-specific error type. That type no longer fits the renamed state classes used across the catalog screens. Movie and series details should keep their current rate-limit and "unavailable" messages, shown through the current error state.

For both StoreKind.MOVIE and StoreKind.SERIES, the loader maps ApiResult.RateLimited to DetailsError with R.string.error_too_many. It maps ApiResult.Error to DetailsError with R.string.detail_unavailable. The state types across the app are being renamed: the categories loader moves from CategoriesState.Error to ErrorState, and the stream list moves from CategoryError to Error. The details state's error variant is now ErrorState2, probably so it doesn't clash with the catalog's ErrorState. I won't reuse ErrorState here, because items.value probably expects the details state hierarchy, not the categories one. The success branches stay exactly as they are.

The only change is the constructor name. Each failure kind must keep the same string resource, so users see no difference. Whatever observes items and switches on its type, such as a details screen, still needs a look so it matches ErrorState2 instead of DetailsError. A test should check both kinds. A RateLimited result should yield ErrorState2 carrying the too-many message. An Error result should yield ErrorState2 carrying the detail-unavailable message.